The premium screen's swipeable pages can show the wrong event sections. When a page is recycled for a different event, the section it showed before stays visible next to the new one. Each page should show only its own event's section, whichever way the user swipes.

In the view holder binding of PremiumViewPagerAdapter, I set the title text, look up the RelativeLayout for this event's relativeLayoutId, and make it VISIBLE. Nothing ever hides the other sections, and the comment says so: they keep their inflated visibility. That holds only on a fresh inflate. The adapter is a RecyclerView.Adapter, so a holder that showed one event's section can be rebound to another event. The old section then stays VISIBLE and two sections appear at once.

The fix is to reset state on every bind. I set all three sections, layoutEventOne, layoutEventTwo and layoutEventThree, to GONE, then make the wanted one VISIBLE. I considered remembering the previously shown id on the holder, but a plain reset doesn't depend on history and is cheap for three views. If a fourth event layout is added, this id list has to grow too. A test should bind a holder to one position, rebind it to another, and check that exactly one section is visible.